The main activity's member names no longer say what the members do, which makes the code hard to follow and easy to misuse. The SoundPlayer field is called "analytics". The method that hides and destroys ads is named "loadAd", and the one that shows ads is "showSocialDialog". The method that opens the menu is "showRateDialog", and the scene-reset methods talk about "ads". Two click-listener classes are named "Show" and "Hide" when they actually handle the menu button and the banner. I want every one of these renamed to match its real behaviour, with no change in behaviour and all callers in the package updated.

In MainActivity, several members have names that don't match their bodies. The public field analytics holds a SoundPlayer, and every use plays, stops or checks audio: playMusicResource on ad success or failure, stopMusic in the stop path, and isPlaying and playTapSound from AppActions, ActionImageLayer and MainActivityUpdateTask. loadAd carries the comment "Hides, clears and destroys the ads" and calls adManager.hideAllAds. It runs from onDestroy, for plus users, and on the unlock and in-app purchase events, so it removes ads. showSocialDialog creates the AdRotator and shows an ad. showRateDialog checks menuContainer and opens the menu, and both the menu key and the menu button call it. refreshAds, clearAds and reloadAds work on menuData.selected and topBannerPanel, which is scene state. openUrl takes a string that is compared against selected.title, and its doc comment already says "Loads a thing into view". handler2 only schedules refreshTask.

The root cause is names that drifted away from behaviour. The risk is practical. Someone reading "loadAd" in the purchase-success handler could reasonably think it shows an ad to a paying user, and "analytics" suggests tracking code when the real tracking goes through FlurryAgent. So I'll rename each member to match what it does. The field becomes soundPlayer and the handler becomes refreshHandler. The scene methods become resetScene, clearScene and reloadScene. openUrl becomes loadThing, with its parameter changed from url to title. showRateDialog becomes openMenu, loadAd becomes removeAds, and showSocialDialog becomes showAd. The two listeners become MainActivityMenuClickListener and MainActivityBannerClickListener. MainActivityRefreshClickListener is attached as the close-button listener; I still need to check what its onClick calls before deciding whether it needs a new name. For now I'm leaving it alone.

I could leave the old names in place as deprecated delegates, but everything lives in net.briletix.angryhippo.activities or calls in from code I control. The listeners are package-private and the methods are mostly package-private or private. soundPlayer, removeAds and showAd are public, so I'll search the whole project for other references. I could also fix names only inside the activity, but analytics is read directly by AppActions, ActionImageLayer and MainActivityUpdateTask, so the field rename has to go everywhere or the build breaks. Renaming in one pass keeps things consistent.

AppActions already has its own resetScene(MainActivity, View, ...). Naming the activity's private method resetScene too is fine because the two live in different classes. The receiver's calls, activity.resetScene and activity.clearScene, still resolve to the activity's methods. The Flurry event strings and the sound resource names such as "app_ad_success" and "app_ad_amazon_failure" have to stay exactly as they are. So do the intent action names and the "DTOAngryMenuThings" extra key. Only Java identifiers change. The R.id.socialDialog layout id also stays, even though the name is misleading, because changing it would mean editing layout XML. I can do that separately.

The files that have to change alongside the activity are MainActivityAdsRunnable, which calls loadAd; the two listener classes, which move to their new file names; AppActions in its tap, rub, shake, touch-hold and resetScene paths; ActionImageLayer; and MainActivityUpdateTask. The broadcast receiver inside the activity also needs its calls updated. I still need to check that the Hide listener's onClick body refers to nothing I'm renaming apart from what is already updated.

Since this is purely a rename, the main check is that the project compiles with no leftover references. After that, tests should confirm the behaviour is unchanged. The menu key and menu button should open the menu only while menuContainer is not GONE. Plus users and the purchase event should trigger removeAds, and non-plus users should get showAd on resume. Tapping the banner should still load the item whose title matches the banner text. Tap, rub and shake should still play sounds through soundPlayer and change featuredIndex the same way as before.